In the load-or-new screen, the button labelled "New game" is held in a local variable called gameSaveButton. That name suggests it saves a game, which misleads anyone reading or changing the screen. The variable name should match what the button does, with no change in behaviour.

LoadOrNewScreen builds a LabelButton with the text "New game" and the "glyph_play" glyph. It scales it by uiScale, adds it to root, centres it horizontally at topInset + contentHeight * 0.3f, and attaches a ClickListener. The click handler's comment says it leaves session.saveData untouched, so this path ignores save data entirely. Yet the local is named gameSaveButton, which points a reader toward saving. That is confusing next to the loadGame button just above it.

I am renaming the local to newGameButton and updating every use inside this block: setScale, addActor, setPosition and addListener. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. Label, glyph, position and click behaviour stay exactly the same. A compile is enough to confirm it. A UI check that "New game" still appears in the same place and still starts a new game would cover the rest.